On the regular-buy screen, editing the investment amount after choosing a coupon should fully drop that coupon. Today the field is reset, but the welfare earnings estimate and the coupon recorded on the result screen can still reflect the old coupon. After an edit, both should behave as if no coupon had been chosen.

In the amount text watcher I already reset saleId to 0 and put "(请选择福利)" back into selectSaleTv. But couponName and couponType keep the last selection. The comment in the estimate code even says so of couponType. That code checks couponType != 521 to decide how to write the "福利收益" line. So after an edit the estimate can still be shaped by a coupon the user no longer holds, and couponName can probably still reach the purchase and its result screen. My fix is to clear couponName to "" and couponType to 0 next to saleId. That makes every piece of coupon state agree, and it is better than guarding each later use on saleId. With couponType at 0 the != 521 branch runs, as it would with no coupon. The stale-selection comment then becomes false, so it goes.

The test should pick a coupon, change the amount, and wait for "福利收益: 0.00". It should then pay and check that the result screen's coupon_tv shows "使用福利: 未使用".